The invoice-info screen and the invoice entity behind it use misspelled names. The phone accessors on the invoice entity read "Moblie" instead of "Mobile", and the shared toast helper in Utils is called "showTost". The typos have spread to every caller and make the code harder to search and read. Both names should be spelled correctly wherever they are defined and used. The screen must behave exactly as it does today: the same fields are filled and saved, the same validation runs in the same order, and the same messages appear.

In this activity, one method copies an `InvoiceInfoEntity` into the form's text fields, and another copies the trimmed field text back into the entity. For the phone field, both go through `getMobliePhone` and `setMobliePhone`. The validation for invoice types 3 and 4, plus the shared personal-details check that `checkSingle` appears to lead into, reports each empty or invalid field with `Utils.showTost(this, ...)`. Nothing is broken at runtime. The names are simply wrong, and the wrong spelling is repeated in every place that touches them.

The cause sits in two definitions. The entity declares a `mobliePhone` field with matching accessors, and `Utils` declares `showTost`. Every caller inherits those spellings. The fix therefore starts at the definitions: rename the field and its accessors to `mobilePhone`, `getMobilePhone` and `setMobilePhone`, and rename the helper to `showToast`. Then every call site follows. In this activity that is the two phone accessor calls and all the toast calls in the validation branches. The same edits are needed in `VipInvoiceInfoActivity` and `NewsDetailActivity`, and probably in other callers of `showTost` that I still need to find with a project-wide search.

I could keep the old names as deprecated wrappers that forward to the new ones, which would make the change additive. I prefer a straight rename. These are app-internal classes, so every caller lives in the project and the compiler will flag any I miss. Leaving the misspelled names in place would let them creep back into new code. The call sites keep their arguments, message strings and order, so what the user sees is unchanged.

The risky part is the entity's field name, not the methods. `InvoiceInfoEntity` is `Serializable`, and the field itself is renamed, not just its accessors. If the entity is ever built from server JSON by a reflection-based parser, or sent back with its field names as keys, the key `mobliePhone` may be what the backend actually uses. In that case the rename would silently drop the phone number. I need to check how this entity is populated and sent before I rename the field. If the wire name must stay, I would keep it through a serialized-name annotation or an explicit map key, not by keeping the typo in the Java field. Java serialization across app versions could also lose the value if any instance is persisted to disk. If instances only travel inside Intents within one running process, that is harmless, but I should confirm it.

Some misspellings should stay. Resource identifiers such as `R.id.ll_joniPeople` come from layout XML, so renaming the Java variable that holds one is fine, but renaming the id itself means touching the layout too. I will leave resource ids alone unless I edit the XML in the same change. The escaped message strings in this file stay exactly as they are. No branch changes: validation still stops at the first problem and sets `checkValue` or `result` as before.

A test should pin down a round trip. Set a phone number on the entity, load it into the form, save the form back, and check that `getMobilePhone` returns the same trimmed value. If the entity is parsed from JSON, another test should feed it a real server payload and assert that the phone is filled. For validation, each empty field should still produce its own message and stop the check, and the full build must compile with no remaining references to the old names.